The planner tests open the add or edit form the same way in several places. Each one taps item 1 of the options menu and then fetches the FragmentHolderActivity intent that the tap started, and these two lines are copied into each test. That happens for the planner screen in the add tests and for the slider in the edit test. The tests should express "open the form from the menu" once, so that the intent behind the menu's item 1 is defined in a single place. Then the tests read as steps of the user's journey and stay consistent if that step changes.

Today PlannerTest repeats a two-step idiom in at least three tests. First it calls shadowOf(activity).getOptionsMenu().performIdentifierAction(1, 0). Then it calls started(activity, FragmentHolderActivity.class) to get the Intent for the form. The add tests do this on the DiaryActivity planner, twice in one test and once in the expired-token test. The edit test does it on the slider screen. The same item id, 1, serves as "add" on the planner and "edit" on the slider. That meaning now lives only in the repeated literal, which is easy to misread.

I want a small private static helper that takes the Activity, performs the menu tap and returns the started form intent. Its doc comment will say that item 1 means add, or edit on the slider. Taking a plain Activity rather than DiaryActivity lets both the planner and the slider use it. I return the Intent rather than building the FragmentHolderActivity myself. The callers differ in what they do next: one checks the diary_id extra before building the form. Another reassigns add and form for a second round. The expired-token test builds the form inside TestSupport.answerAfter after changing the token. Building the form in the helper would break that ordering.

This matches the cleanup happening across the suite. The appointment tests gain openListScreen so they can keep the controller. The notice-copy loop moves into TestSupport.addNoticeCopies. The measure/layout calls fold into scrollRefusedThenAgain. I keep this helper private to PlannerTest, next to started and handBack, because only the planner screens use this menu id for the form. Other tests' menus use real resource ids such as R.id.action_filter.

Behaviour must not change. Each call site still performs exactly one menu tap, and each started lookup still sees the newest activity started from that same screen. The second add in the first test still reassigns the existing add variable, so handBack later keeps pairing the right intent with the right form. No new test is needed. The existing assertions on the "-1" diary_id, the "Update" button text and the toasts keep checking the same flow, and they should pass unchanged.